The immutable list type from kotlinx.collections.immutable is imported under an opaque alias, `b_2`, across many files. That alias appears in public signatures like `getDateList` and in attribute classes. It makes these APIs hard to read. Callers should see the real `ImmutableList` name everywhere.

Right now `getDateList` returns `b_2<b_2<DayCell>>`, where `b_2` is just an import alias for `kotlinx.collections.immutable.ImmutableList`. Nothing about the name says what it is, so anyone reading the month-grid builder, or the attribute classes that consume its rows, has to jump to the imports to decode it. Renaming the alias to something friendlier would still leave a private name. Dropping the alias and importing `ImmutableList` directly is simpler and matches how the other kotlinx imports in the file are already written.

This is a type-level rename only. The return type stays the same `ImmutableList<ImmutableList<DayCell>>`, so callers don't break and the grid padding logic doesn't change. The alias is file-local, so every file that declares it needs the same edit. That includes the datepicker, menu, header, carousel, tab bar, dropdown and input attribute classes. Other aliases such as `t_2` and `g_2` in those files are a separate matter that I'm leaving alone. A compile of all modules is the real check. The existing date-grid tests should pass unchanged.